In the show-down bets result scenario, a seat whose only result is a push gets a timing of 0 unless mySeatIndex is 0. The push result should get the push animation's delay in that case too, so the timing lines up with the push animation.

Right now the method checks hasPushResult() together with mySeatIndex == 0 and returns the push timing only then. That timing is the start delay of the second child animation in the first association's AnimatorSet, plus that association's startDelay. For any other seat index, a push with a win falls through to the winning branch, and a push with nothing else gets 0, which is wrong for a push-only seat. I'm widening the push condition to also cover seats where hasWinningResult() is false. That keeps the winning time for push-plus-win seats away from index 0, and gives push-only seats the push delay. I'm not touching the winning branch.

The push branch still calls buildAnimations(events) twice and reads get(0). The existing comment says each call appends to associations and rebuilds the set. Every call site that can now reach this branch should be checked for that side effect. I'm also updating the comment so it describes the new condition.

A test should cover three cases. A push-only seat at a nonzero index returns the push delay. A push-with-win seat at a nonzero index still returns the winning time. Index 0 keeps returning the push delay.